The nautical DI factories, BoatIconViewModelFactory among them, are written against a set of single-letter helper types (c_2, a_2, b_2) whose purpose is unclear. They are hard to read and don't line up with the Dagger conventions the rest of the DI setup expects. This factory also imports MapPreferences from the mappreferences package, while sibling factories such as WindOverlayViewModelFactory use prefs.MapPreferences. I want these factories expressed with the standard Dagger and javax.inject types, and with one consistent MapPreferences type. Then the wiring is readable and matches the module methods it calls.

Today BoatIconViewModelFactory implements c_2 and holds its three dependencies as a_2 handles for KotlinNauticalPreferences, MapPreferences and RevCatUseCase. Both the constructor and the static create take the same a_2 parameters. The static provideBoatIconViewModel passes the result of module.provideBoatIconViewModel through b_2.b. The names don't say what they mean. From how they are used, a_2 is probably a provider handle, c_2 a factory contract and b_2.b a non-null check on the provided value, but I can't confirm that from the names alone.

I'm replacing them with the standard types: dagger.internal.Factory for the contract, javax.inject.Provider for the handles, and Preconditions.checkNotNullFromProvides around the module call. The sibling factories (WindOverlayViewModelFactory, SavePlotterViewModelFactory, AnalyticsUserPropertyChangedListener_Factory) are moving the same way, so doing them together keeps the DI layer uniform. I'm leaving the helpers in place only where they are still needed. Wrapping or aliasing them would keep the unclear names around without helping anyone.

The MapPreferences import is the subtle part. This file pulls it from mappreferences, while WindOverlayViewModelFactory already uses prefs.MapPreferences. The two are probably distinct classes. I'm switching to prefs.MapPreferences, but I still need to confirm that NauticalModule.provideBoatIconViewModel takes that type, or the call won't compile. I'm keeping Factory raw here, as in the WindOverlay and SavePlotter factories, although the analytics factory parameterises it. The get method between the constructor and create still needs a look to make sure it compiles against Provider.get. The constructor and create keep their parameter order and names, so callers only need their argument types updated. Any component code that builds these factories with a_2 instances must switch to Provider, and that still needs checking across the project.

A test should build the factory from Provider instances and confirm that provideBoatIconViewModel returns the module's view model. It should also pin the null contract: if the module method returns null, checkNotNullFromProvides should throw a NullPointerException rather than pass null along. Whether that matches what b_2.b did before is unclear, so the test should fix the behaviour explicitly.